When a dashboard response can't be parsed, the API helper leaves the progress dialog showing and the caller never hears about the failure, so the screen hangs. Also, every call builds a fresh Volley request queue instead of sharing one across the app. Parse failures should end the loading state and report an error, and requests should go through a single shared queue.

Right now the success listener in SimpleVolleyApiCall parses the JSON inside a try, and when a JSONException is thrown it only prints the stack trace. The progress dialog stays up and volleyCallBack never fires, so the UI is stuck. The fix is to treat a parse failure the same way the error listener probably treats a network error: dismiss progressDialog and call volleyCallBack.onError(). I still need to check that onError takes no arguments and that calling it from a parse failure makes sense to the callers.

The second issue is Volley.newRequestQueue(context). It creates a new queue, with its own threads and cache, on every call. The DorriNex class seems to expose a singleton with addToRequestQueue, so I'll send the request through DorriNex.getInstance() and drop the Volley import. I need to confirm that singleton is initialized by the time this runs. A test should feed in malformed JSON and assert that the dialog is dismissed and onError is called exactly once.